In the two-person (double head) flow, the user uploads her photo, then his, and the engine page builds both heads. If the modelling server fails to build one of the two heads, the app does not tell the user. The failure goes unreported instead of being shown the way it is for a single head. When either side of a double head fails, the engine page should show the model build error message with its confirm button, so the user can see what happened and act on it. There is also no test that covers the double-head path.

Today `createHead` in this test class does everything inline. It starts the app, sets `isGuidGetPoint`, builds a `ModeParam` fixed to `TAKE_ACT_MODE.normal`, and opens `GetPointAct` on the face photo. It places the points by dispatching touch events and clicks `btn_create_id`. It then delivers the engine start and asserts `VIEW_CREATE_HEAD`. Only the single-head path is exercised. Nothing drives the double flow, where her create step is followed by a request for his photo and both head log ids end up with the engine. That gap is probably how a failure on one side went unnoticed. The engine-side handling of the two log ids still needs a look to find exactly where one side's failure gets lost, for example only one id being checked, or a failed side being treated as still pending.

To write a double-head test without copying the point-placing code, I split `createHead` in two. `placePointsAndCreate(ModeParam)` does the guide flag, the `GetPointAct` launch, the touches and the create click for whatever mode it is given. A small `mode(TAKE_ACT_MODE)` helper builds the `ModeParam`. `createHead` keeps its behaviour: it starts the app, calls the helper with `normal`, then delivers the engine start and checks the view as before. Existing callers of `createHead` are not affected. I prefer passing the mode in over adding a flag parameter, because the second round of the double flow has to reuse the exact `ModeParam` the app itself hands to `TakePictureAct`, which carries state from the first upload.

The new test runs her side with `double_woman` and waits, through `EngineTest.run`, for the next started activity, then checks that it is `TakePictureAct`. It parses its `take_act_mode` extra with the Gson parser and checks that the mode is now `double_man`. It feeds that same mode back into `placePointsAndCreate`. I use `getNextStartedActivity` for the first intent so it is consumed. For the second I use `peekNextStartedActivity`, because the engine start that follows probably still needs that intent. Its mode should be `upload_double_photo_finish` and carry `getMan_create_head_log_id`.

Next I make the modelling side fail his head. The test backend needs a way to mark a specific head log id as failed. I call it `failHead` on `BackendServer.current()`, and it has to be added to that fake server if it is not already there. I fail the man's id rather than the woman's on purpose. The second side is the one most likely to be dropped if the engine only waits on the first id, so failing it checks that both ids are watched.

After `deliverEngineStarts`, the test waits until the decor view's texts, gathered with `AppRunner.texts`, contain `str_modle_build_error_value`. It asserts that `btn_y_id` is visible and that the view id is still `VIEW_CREATE_HEAD`. That pins down the user-visible outcome. The error is reported on the create-head page with its confirm button, and the page does not move on as if the pair succeeded. Waiting through `EngineTest.run` rather than checking once keeps the test tolerant of the polling delay.

On the production side, the engine's double-head status handling has to treat a failure on either log id as a failure of the whole build and show the same error it shows for a single head. I still need to confirm where the status of the second id is read before I change it. I also need to confirm that the single-head path, which `createHead` still covers, keeps working after that change.